The key-handling code in GameScreen compares key codes and game actions against raw integers such as 53, 52, 54, 50, 56, 48, and 8, 2, 5, 1, 6. This makes the input logic hard to read and easy to get wrong: a reader has to remember that 53 means the "5" key or that 8 means fire. It also applies to the places where pointer taps are turned into synthetic key presses. I want the numeric keypad and game-action checks to read as what they mean, with no change in behaviour, so future input changes are less error-prone.

GameScreen extends GameCanvas, which inherits the standard Canvas key and game-action constants. Today the code ignores them and writes the raw values inline. In updateKeyStates, firePressed checks keyCode == 53 or gameAction == 8, and zeroPressed checks 48. The directional flags use 52/54/50/56 together with 2/5/1/6. The cursor handling for screen states 5, 21 and 24 also maps 57, 51, 55 and 49 to diagonal bit patterns in cursorKeys. The matching key-release code clears those bits with the same literals. Many pointer handlers fake key presses, for example keyPressed(53) to confirm, 52/54 for arrows and 50/56 for paging.

The problem is readability and maintainability, not behaviour. The literals are just the ASCII codes of the digits and the MIDP game-action values. Nothing in the code says so, and mixing the two kinds of number, as in "keyCode == 54 || gameAction == 5", invites mistakes. I plan to replace each literal with the inherited constant of the same value: KEY_NUM0 through KEY_NUM9, and FIRE, LEFT, RIGHT, UP, DOWN. These come from Canvas, so no imports or new fields are needed, and the static method updateKeyStates can use them because they are static finals.

Another approach would be to define local named constants in the class. I prefer the platform constants because the values are specified by the profile and any Java ME developer already knows them. That means the mapping from meaning to value lives in one well-known place. I keep the soft-key checks (-6 and -7, compared through Math.abs) as they are. Those values are vendor-specific, there is no Canvas constant for them, and renaming them would be a separate decision. The bit masks in cursorKeys (0x40, 0x20, 0x100 and so on) also stay as they are, since they are internal flags and not key codes.

I need to be careful that every replacement is exactly equal in value. That means KEY_NUM5 is 53, KEY_NUM0 is 48, FIRE is 8, LEFT is 2, RIGHT is 5, UP is 1 and DOWN is 6. The ordering of the if/else chains must stay unchanged, because the diagonal checks on 9/3/7/1 come before the single-direction checks, and the release logic uses nested negated conditions. Only the operands change, never the comparison operators or the nesting. The synthetic calls such as keyPressed(KEY_NUM5) pass the same int as before, so screens that route through keyPressed behave identically, including the fall-through from case 2 into case 5 in the panel pointer handler.

The scope covers every raw key-code literal in this file that I can identify: updateKeyStates, the cursor key-press switch, its key-release counterpart, the pointer handlers for menus, level select, settings rows, the in-game panel cases, and handleMessagePointer. I should search the rest of the file for any stray 48–57 comparisons against keyCode or key that I might otherwise leave behind. I should not touch unrelated numbers such as screen-state case labels or pixel coordinates like 302 and 240.

Since the goal is zero behavioural change, a test should check that input is handled the same way. Pressing each digit key and each game-action direction should set the same flags and cursorKeys bits as before. Tapping the confirm, arrow and paging areas should still trigger the same transitions. Releasing diagonal keys should clear the same bit pairs. A compile check plus a quick run through menus, the shop panel and message paging should be enough to confirm nothing shifted.